The settings test for a notification switch only covers the happy path, where the settings load on the first try. Nothing checks that when the backend is unreachable, the error message's refresh control, touched once the backend is back, loads the settings and hides the message. Cover that recovery path.

Today aNotificationTurnedOffStaysOff opens the settings with settings(1) and waits for the notifications_rp switch to turn checked, so it only proves the first load works. The crouton_refresh control on the failure message is never exercised there. To test it, I first set BackendSetting.PROPERTY to an address that cannot be reached on loopback, open the settings, and wait for the refresh control to be shown. Then I point the property back at Backend.start() and touch the refresh control with the new touch helper. That helper dispatches a down and an up to the window, so the touch goes through real hit-testing, which a plain performClick would skip.

After the touch I wait until the switch is checked and the refresh control is no longer shown. Waiting on the switch alone could pass while a stale message stays up. The rest of the test, where the switch is turned off and expected to stay off, stays as it is.